When the remind screen is recreated, for example after rotation, the reminder list appears twice, stacked in its container. The screen should show a single list after recreation, the same as on first open, so users do not see duplicated content.

Today showRemindFragment, run as an @AfterViews step, always begins a transaction that adds a new RemindFragment_ into flContent. On recreation the support fragment manager has already restored the earlier fragment into that container. The activity then adds a second one, so flContent ends up with two children. The fix is to look up findFragmentById(R.id.flContent) and add only when it returns null. I prefer this to checking savedInstanceState because the method has no direct access to the bundle, and asking the container itself is more direct. It also covers any path where a fragment already sits there. The title is still set on every run.

A test should open the screen, recreate it and settle, then assert that flContent has exactly one child and that the empty view is still shown. In the same pass, the fragment and list item code should compare "1".equals(result.state) and tolerate a null tiplst. That way odd replies end on the empty or error view instead of throwing.